The component code that builds the user list panel, and its neighbours, talks to the client owner through unreadable member names such as `_1507`, `_524`, `_1426` and `_1425`. It is very hard to tell what each call does: fetching a label, getting the language/font source, or setting a list flag. I want these members to have descriptive names across the client panel class and the list base classes. Callers would then read clearly, and later fixes to the list and dialog code would be less error-prone. Behaviour must not change.

Right now `jd.create` takes the owner as `games.de`. It builds the two `k` headers from `owner._1507` and fetches the user column title with `owner._524("nlh_user")`. The constructor sets `_1426=true` and `_1425=1` on the inherited list state. None of these names says what it is for. From the other call sites, `_1507` is the language object that hands out fonts (`_3(...)`), `_524` looks up a localized label, `_533` matches a window's background, `_525` centres a window, and `_534` sends a chat line. The owner class is being renamed to `ClientPanel`, with members `langs`, `label`, `matchBackground`, `centerOnScreen` and `sendChat`. The `sd`/`ag` list members are getting names like `items`, `selected`, `lock`, `removeItem` and `onSelect`.

For this file, that means switching the import and parameter type to `ClientPanel`, using `owner.langs` for both `k` headers, and `owner.label` for the column title. The constructor flags become `mergeFirst` and `extraY`. I am assuming those names match what `_1426` and `_1425` control in the base list. I should check their uses in `sd`/`ag` before committing to the names. This has to be one coordinated rename across every caller of `de` and the list classes. Keeping aliases for the old names is the alternative, but it would leave two vocabularies in place, so I'm not doing that.

The values stay the same: `true` and `1` in the constructor, the column widths and flags passed to `_473`, and the component order returned, which `lh.create` relies on. The comment about element 0 and element 1 stays valid. The only real check is that the whole project compiles with no references left to `de` or the old member names. A smoke test should confirm the user list still shows its "+" and user columns with headers. The existing tests would need a look too.